In getSignCardDetailByAttFileBoIds, a missing start or end date is checked twice, with the same warning and the same null result. The second check can never trigger and makes readers wonder whether it guards a different case. The method should check once and behave exactly as before.

The first loop over req.entrySet() already returns null, after logging "getSignCardDetailByAttFileBoIds, date is empty", when either "startdate" or "enddate" is null. It does this before the collected dates are sorted. The later per-entry loop reads startDate and endDate again and repeats the same null test with the same log and return. If that loop walks the same map, and nothing between the loops adds or replaces entries, the repeat is dead code. I still need to confirm the map is not changed in between. I keep the early check and drop the later one, because the sort and the end-date handling need non-null dates, so the check has to come first. I also make the comment say plainly that this is where a missing date is handled.

Nothing else in the method should change. An empty request and a request with all dates present follow the same path as now. A test should show that a request where one entry lacks "enddate" (or "startdate") returns null, and that a complete request still returns per-date results built from shifts.